When the app saves user profile details through the React Native user profile module, the JavaScript caller's promise is never settled. It neither resolves on success nor rejects on a parse failure or bad JSON. JS code awaiting the save hangs and cannot show success or errors.

The save method in UserProfileDataModule takes a promise. It parses the incoming JSON and hands the result to a listener. On success the listener saves the details through UserProfileManager and calls the UserDataRefreshUtils refresh and notify helpers. onUserDetailsParseFailure has an empty body, and the JSONException catch only prints the stack trace. So no path ever touches the promise, and the JS side waits forever. I can tell from the signature that the bridge expects a promise-based contract.

My fix is to settle the promise on every exit path. On success I resolve with userDetails after the save, refresh and notify calls, so JS only continues once the native side has finished. On parse failure I reject with errormessage. In the catch I reject with e.getMessage(). I still need to check whether userDetails can be passed across the bridge as it is, or whether it needs converting to a WritableMap. Tests should confirm that each of the three paths settles the promise exactly once.